Saving a medication from the add or edit dialog runs as a coroutine. That coroutine fails when it is started with a standard Kotlin continuation rather than the app's own continuation type. The save should run with whichever continuation it receives, the same way every other suspend lambda in the app should.

Right now `SaveMedicationLambda.h` casts its continuation argument straight to `u5.c_2` before handing it to `p` and running `r` with the unit value. Any caller that passes a plain `kotlin.coroutines.Continuation` gets a cast failure, so the medication is never added or updated. A cast cannot fix this. I will treat the argument as a `kotlin.coroutines.Continuation` and convert it through a factory on `u5.c_2`. That factory should presumably pass an existing `u5.c_2` through unchanged, so current callers keep working.

The class also implements `e6.e_2`, which becomes `e6.Function2` across the project. The same `h` pattern appears in many sibling lambdas (`m0`, the `p_2` groups, `EventTypeTask`, `SaveSolvoNixLambda`, `AppointmentFormSyncCoroutine` and others), so they all need the same edit together. Otherwise the interface change will not compile. A test should call `h` with both a standard continuation and a `u5.c_2` and check that the save completes in each case.